In the pay tests, the test that sets the pay password for platform-coin payment and the test that recovers a forgotten pay password each spell out the same eight-step flow by hand. The steps are: request an SMS code, type it, go to the next step, wait for the second view, type the password twice, confirm, and wait for the coin-pay view to come back. The two copies differ only in their view-id prefix and the password. I want this duplication gone, so the flow is written once and both tests stay short, with exactly the same behaviour and assertions as today.

Right now two tests in PayTest walk through the pay-password form step by step. In platformCoinPaymentNeedsPayPasswordAndRightPassword the flow runs on the ids starting with shunbsdk_witgame_layout_payway_setpaypsw. In the recovery test, which gets there through the getpaypsw link, it runs on the ids starting with shunbsdk_witgame_layout_payway_getpaypsw. Both copies do the same things. They call sendCode on the _btn_getyzm button for 13800003333 and type the code into _edit_yzm. They click _btn_next and wait until _view_2 is visible. They fill _edit_psw and _edit_psw_re, click _btn_ok, and wait until shunbsdk_witgame_payway_view_pay_qibi is visible.

The only things that differ are the page segment of the id (setpaypsw or getpaypsw) and the password (123456 or 222222). The set page and the recover page use the same id suffixes, so the repetition is a plain copy that can drift. If one copy gets a fix or a new wait, the other is easy to forget.

I'll add a private helper, setPayPassword(PayWayActivity payWay, String page, String password). It builds the prefix by joining shunbsdk_witgame_layout_payway_ with the page name, then runs the eight steps in the same order with the same waits. I thought about passing the whole prefix instead. Passing just the page name keeps each call site short and makes clear that only this segment differs. I also thought about moving the helper up into SdkTestBase. It only concerns the pay-way screen, though, so keeping it private in PayTest seems right until another test class needs it.

The phone number stays fixed at 13800003333 inside the helper, because both tests log in as that user. If a later test uses a different account, that will need to become a parameter, but I won't add one now. The final wait for the coin-pay view stays inside the helper, since both flows end by returning there. The checks that differ stay in the tests themselves. These are the visibility check on view_setpaypsw or view_getpaypsw before the flow, and the payPassword checks against server.user after it. The recovery test's check that the first user/getMobileCode request carries type "4" is unchanged. It still works because the helper calls sendCode exactly as before.

The awaits in the helper capture prefix and payWay in lambdas. Both are effectively final, so that compiles fine. I'll give the helper a short doc comment saying the set and recover pages share ids. That way the next reader knows why one page parameter is enough.

No production code changes. The tests themselves are the check: both should pass with the same assertions as before. That shows the helper reproduces the flow on both pages and leaves the stored pay password as expected.